MainActivity is hard to read and maintain. Several locals and fields have meaningless or misleading names such as q, d, l, uuid, vm, g, stateProvider, lazyStateProvider and hiltProvider. There are redundant double casts and a raw CopyOnWriteArraySet cast on the listener registry. Some temporaries are assigned only to be returned or passed on the next line. I want the activity cleaned up so that names say what things are and needless casts and temporaries are gone, with no change to behavior. The same cast cleanup should apply to the other injection call sites, so the pattern stays consistent across the app.

Today MainActivity's constructor creates an InjectionContextListener named stateProvider. If the registry already has a context, it notifies the listener right away. It then adds the listener to registry.listeners through an explicit CopyOnWriteArraySet cast, which is why that import exists. The lazy holder for the view model is a field called lazyProvider, built from a throwaway local g. In getDefaultViewModelProviderFactory, the default factory is called lazyStateProvider. The entry point is called hiltProvider and goes through a double cast, first to ActivityEntryPoint and then to ActivityEntryPointImpl. In onCreate's content setup the names are q, d, l and uuid. Here uuid is not a UUID at all: it holds the existing content host view, if there is one. releaseSavedState calls its savedStateHolder vm.

None of this is a bug, but every one of these names sends the reader the wrong way. The intermediate ActivityEntryPoint cast does nothing, because the outer cast to the implementation type is the one that matters. The CopyOnWriteArraySet cast is probably also unneeded, if listeners is already declared as a set type with add. I still need to confirm the field's declared type before I drop the cast and the import. Otherwise the code will not compile.

My approach is renaming and removing casts only. I rename the field lazyProvider to viewModelLazy, since it backs viewModel(). I inline the ActivityCallback into the LazyHolder constructor. In the factory method I use defaultFactory and entryPoint. In the content setup I use callback, content, layoutParams and existing. I return b.build() directly from buildPipParams. I pass this.pipListener straight to pictureInPictureListeners.add in onCreate and to remove in onDestroy, and rename vm to holder.

I considered a larger restructuring, such as pulling the content-host reuse into a helper. I am not doing it, because the early return that skips the owner tags is a behavior the comment calls out, and I want to leave it exactly as it is. The same goes for the order in the constructor: the immediate onContextAvailable call still happens before the listener is added to the registry.

Other files have the same double-cast pattern. InjectionContextListener casts through ActivityEntryPoint before ActivityEntryPointImpl. HiltViewModelFactory does the same with RetainedComponentEntryPoint and ViewModelEntryPoint. IptvApp casts through AppEntryPoint, and it also keeps unused ExtrasKey locals (requestKey, loaderKey) and a key local around a single map put. I am cleaning those up at the same time and dropping the imports that become unused. Before removing each intermediate cast, I need to check that the value's static type allows the direct cast to the implementation type. If the return type is a generic Object, the direct cast is fine. If it is an unrelated interface, the compiler may still accept it. Anything that renames a field that is public, like lazyProvider, also needs a search for outside references first.

Because the behavior must not change, the tests should pin down that behavior. Injection must run exactly once: onContextAvailable should inject only while initialized is false, and the listener must end up registered. viewModel() must return the same instance on repeated calls. The PiP listener has to be added in onCreate and removed in onDestroy. When a ContentHostView already exists, setContent must reuse it and skip setContentView. releaseSavedState must clear extras on the retained holder when one is present. A build plus these checks should be enough to show the cleanup changed nothing.